When the scratchcard event page closes, Glide takes back the frames of the scratching GIF, but the GIF view keeps its last drawable. The view still points at a GIF whose frames have been reclaimed, and it can fail if it is drawn again. When the load is cleared, the GIF view should let go of that drawable. The other views should keep theirs.

Today `RewardImageTarget.onLoadCleared` does nothing, and its doc says every view keeps its last drawable. For a plain bitmap that is fine. For the animated GIF shown in `iv_scratching_animation`, Glide probably recycles the frames once the request is cleared, for example when the activity is destroyed. The `ImageView` still holds that drawable. The fix is to hand the placeholder Glide passes to `onLoadCleared` to the GIF view, which is the pattern `CustomTarget` documents. I would not null out every view the target touches, because the other views are still meant to keep their last images, so only `gifView` changes. The doc comment needs rewording to match.

For the test, I'd reuse the existing scratch scenario in `ScratchcardEventActivityTest`. It grabs the GIF `ImageView` while the page is open and closes the controller. Then it asserts `getDrawable()` is null, which assumes the request has no placeholder, and that still needs a check. After that, reopening should still show the scratched hint layout.